The dp/pixel conversion helpers in Utils use a bare 160 as the baseline density and store the result in a temporary variable before returning it. The baseline should come from the platform's named default-density value so the code reads clearly and the magic number goes away, with results unchanged.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by that same ratio. Each method puts the result into a local (px or dp) and then returns it. The 160 stands for the medium-density baseline, but nothing in the code says that, and the extra local adds nothing. Android already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use that and return the expression directly.

DENSITY_DEFAULT is an int, so I cast it to float. That keeps the division floating-point, just as 160f does now, and avoids integer truncation of densityDpi / 160 on densities like 240 or 420. The output should be the same for every density. A test would check that 1dp maps to 1px at 160 dpi and to 3px at 480 dpi, that odd densities give fractional values, and that the two helpers round-trip. This probably belongs to a wider cleanup, and any other places with the same literal still need a look.